Marking or unmarking a product as a favourite updates the stored products and the server, but no analytics event is sent, and the EAN and product name passed in are ignored. Each favourite toggle should be logged to analytics, naming the product, with the favourite update working as before.

Right now `updateFavourite` in `ProductsViewModel` only calls `categoriesRepository.setFavourite(productId, isFavourite)`. It drops `ean` and `productName`, so analytics never sees the action. The project already has a `FavouriteProductRequest` class. It builds an `AnalyticsEvent` whose params include "product_name", logs it through `owner.analytics.logEvent2`, and then calls `owner.categoriesRepository.setFavourite(productId, favourite)`. I'd rather call that class with `this` than write the event-building again inline in the view model. That way the event shape stays in one place and the logging happens before the repository call.

Because the request reaches into its owner, `categoriesRepository` and `analytics` have to go from private to internal. In that class the constructor argument `eventName` probably has to become `name` to match `AnalyticsEvent`, so I should check it. `updateFavourite` returns whatever the request's invoke returns, so its callers need a look to confirm they still get what they expect from `setFavourite`. A test should check that one toggle logs exactly one event carrying the product name and EAN, and that `setFavourite` is still called with the same id and flag.